The hand-written property reference for `annotationTrigger` on `ResponsiveAnnotation` is out of step with the reorganized barcode annotation types. Its JVM signature still names the old package path for `AnnotationTrigger`, and the class is publicly exposed. It should describe the property correctly and stay internal to the module.

`AnnotationTriggerReference2` extends `MutablePropertyReference0Impl`. It passes a getter signature string that still points `AnnotationTrigger` at the old package path under module/ui/augmentations/annotations. The types now sit directly under `com.belritra.datacapture.barcode.internal`, so the string has to name that location to stay consistent with the property's actual return type. The sibling references for `InfoAnnotation.listener` and `StatusIconAnnotation.anchor` are being updated the same way, and I want this one to match them. The class is also public while its siblings are `internal`. Nothing outside the module should depend on it, so I'm making it internal.

While I'm in here, I'll switch `get` and `set` from calling `getAnnotationTrigger()` and `setAnnotationTrigger()` to plain Kotlin property access on `annotationTrigger`, which is how the sibling classes read. `set` still throws `ClassCastException` for anything that isn't an `AnnotationTrigger`, and `NullPointerException` for null. A test should confirm that get and set round-trip a value through the receiver, that a wrong type throws, and that the signature string matches the getter's real descriptor.